Several popups, dialogs and an action bar get a see-through background by passing a bare 0 to ColorDrawable. A reader cannot tell that 0 means transparent. The background should be stated as transparent by name across the codebase, so the intent is obvious and each site looks the same.

In ScreenshotSharePopup the PopupWindow gets new ColorDrawable(0) as its background. The comment beside it says this is there so outside touches can dismiss the popup. The value 0 is fully transparent ARGB, so it works, but the literal hides that intent. The same pattern shows up in the share helper, the capture list, the danmaku popups and keyword panel, the bubble popups, the input dialog, the register activity's action bar, the float menu, the keyboard height helper and the page list popup. I will replace each one with Color.TRANSPARENT, which is the constant for the same value, and I am not adding a helper or shared drawable.

Since Color.TRANSPARENT equals 0, nothing changes at runtime. Outside-touch dismissal and the drawn transparency stay exactly as they are. Each file needs an android.graphics.Color import. Both BubblePopupWindow classes need a look, since adding that import there may still be pending. A test cannot see any difference, so a clean compile is the real check.